The navigation bar API in torravan has been renamed. The old lowercase `volvoNavigationBar` and its assorted button parameters and factory names give way to `VolvoNavigationBar`, one `actionButtons` parameter, and `NavigationButton.closeIcon`/`backIcon`. The TormeVik onboarding screen still calls the old names and needs updating so it compiles against the new API and keeps its close button working.

Right now `TormeVikOnboardingComposeView` calls `volvoNavigationBar` with a `navigationButtons` list containing `NavigationButton.createCloseIcon(orchestrator::goBack)`. Across the codebase, callers have passed their buttons in different ways. Some use `navigationButtons`, some `actions`, and some `secondaryButtons`. Factories vary too: `createCloseIcon`, `close { }`, or `closeButton().invoke(...)`. The other screens are moving to `VolvoNavigationBar(actionButtons = ...)` with `NavigationButton.closeIcon`, so this screen has to follow or it probably won't compile once the old entry points are gone.

The fix here is mechanical. I swap the import from `volvoNavigationBar` to `VolvoNavigationBar`, rename the parameter to `actionButtons`, and use `closeIcon`. The handler stays `orchestrator::goBack`, so behaviour is unchanged: one close action that goes back. The `NavigationButton` import stays but moves next to the top of the import block, matching the other files. I'm not adding a wrapper or alias for the old names, because every caller is being moved to the one API. A test only needs to confirm the close icon still triggers `goBack`.